The two download methods in the file downloader, one for plain HTTP and one for HTTPS, read the response through a local stream variable named `is`. In loops and cleanup code, a two-letter name that is also an ordinary English word is easy to misread. The same kind of terse local name turns up across the project's utility classes. We want these locals to have descriptive names, so the read loop and the `finally` cleanup read clearly. Behaviour must not change at all: same reads, same closing order, same disconnects.

Both `downloadHttp` and `downloadHttps` declare `InputStream is = null` next to the connection and a `FileOutputStream fos`. They assign it from `conn.getInputStream()` and read it in a `while` loop into a 1024-byte buffer, writing each chunk to `fos` and adding to `received`. Inside a nested `finally`, they close it when it is non-null and then disconnect the connection. There is nothing wrong with how it runs. The trouble is only that `is` reads badly in expressions like `is.read(buffer)` and `is != null`.

I'll rename it to `input` in both methods, keeping the two methods in step. A name like `responseStream` would also work, but `input` is short and, next to `fos`, clearly means the incoming side. I'm leaving `fos` and `conn` alone so the change stays narrow. Each method has four places to update: the declaration, the assignment, the loop condition, and the null-check-and-close in the cleanup. Missing one would fail to compile, so nothing can slip through quietly. I need to leave the order in the `finally` untouched, because it is what releases the body and connection even when the file could not be made or closed. The same kind of renaming is being done in the other utility classes at the same time.

There is no new behaviour to test. It is enough that the project compiles and that existing download behaviour still holds: progress is computed from `received`, and the stream and connection are released on both success and failure.